The runnable that shows the track-info dialog without fetched details calls numbered helpers whose purpose is unclear. It also uses a different flag name from its companion listener and sibling activities. It should use the same clearly named activity operations and flag, so both paths read alike and are easy to maintain.

Today the run method does the following in order: it removes dialog 3 and calls Audio545383.access$4600 and access$4800. It then sets trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast fields, and calls access$4400. Finally it sets trackInfoShowing to true and shows dialog 2. The listener in Audio545383$16 makes the same calls, now as hideProgressState, getEventName and refreshAdapter, and it sets showingTrackInfo. That gives the mapping: access$4600 is hideProgressState, access$4800 is refreshAdapter, and access$4400 is getEventName. getEventName is an unclear name for what it does. I keep each call at its current position, so refreshAdapter still runs before the fields are filled here, as it does in the sibling runnables.

The rename from trackInfoShowing to showingTrackInfo has to reach every reader in the activity, probably including dialog creation and state handling. The three methods must be visible to the nested class. A test should check that running the task removes dialog 3 and sets the flag. It should also check that dialog 2 shows the item's title and description with the other fields empty, the same as before.